The wallet's job tests never cover two journeys. In the first, a member adds a card by typing its number, fills in the customer registration form, and lands on the card's detail screen. In the second, opening a card's detail shows its program's in-app pop-up. Both could break and no test would notice. Add tests that check the new card is stored on the server with the right member and customer name, and that the pop-up shown for Kopi Kita Rewards is the expected notification. The existing test that empties the wallet must still run after all the others.

The test class runs its methods in name order (NAME_ASCENDING). The class comment explains why: the J18 J19 test hides a card and then removes the last one, which leaves the wallet with one card and then none. Any test after it in the same JVM would start from that state. Today that works only because J18 happens to sort after every other test name. Once I add J22 through J24, "J22" sorts after "J18", so the destructive test would no longer run last. I rename it with a leading "Z" so it sorts after everything. I also add "(Z)" to the class comment and put a short note on the method, so the link is clear to the next reader.

For J22 J23 I follow the existing script style. I wait for Kopi Kita Rewards, open the add flow through @labelText and @llInactive, type a card number into @edCardNumber, and submit. I wait for the "Full name" form, type a name into @rvCustomerForm, submit, and wait for "Perks". The test then asserts that the top activity is CardDetailActivity. It also checks the server snapshot: the card with that number should carry memberId MBR-1001 and a customer object whose name matches what I typed. The current helper `card` returns one card by id and does the snapshot parsing inside itself. I need to search by "no" instead, so I split it into `cards`, which returns the whole list, and rebuild `card` on top of it. That keeps the one existing caller unchanged and avoids copying the reflection call on `snapshot`.

J24 is trickier. In-app pop-ups probably wait until the activity window has focus before they show. Robolectric does not grant focus to the top activity on its own, so just opening the detail screen and settling would likely show nothing. I reach the decor view's ViewRootImpl through the hidden `getViewRootImpl` method and call `windowFocusChanged(true)` on it. Both go through reflection because neither is public API. I add a comment saying a real device gives the top activity this focus, so it does not read like a hack. Then I settle and look for an InAppNotificationDialog among ShadowDialog's shown dialogs. I assert its notification id is IAN-1. Using `firstOrNull` with a nullable `id` means a missing pop-up fails as an equality mismatch that prints null, rather than as an exception.

Reflection on ViewRootImpl is fragile across SDK levels. The class already pins its config through qualifiers, so I accept that and keep the code small. The wait on "250,000" before forcing focus makes sure the detail has loaded, so the pop-up logic has its data before focus arrives.

Nothing outside this test class changes. The new imports are View, InAppNotificationDialog and ShadowDialog. What these tests should pin down is the stored outcome: the member id and customer name on the server side, plus the specific notification id, and not just that some screen appeared.